The coroutine bodies in the car-search screen call an unclear helper, a_2.l from an android.support.v4.media.session package, to check the resumed result. That hides what the step does. The code should use the standard Kotlin result check, so readers understand it and the screen does not depend on an unrelated media-session class.

Right now ProviderListUpdater.invokeSuspend passes the incoming result to a_2.l before it wraps this.providers in a new ConsumableValue and posts it to viewModel.kayakState. The call sits where a suspend lambda normally makes sure the previous step did not fail. The name says nothing, though, and the import ties a car-search class to a media-session package. I'm replacing it with kotlin.ResultKt.throwOnFailure(result) and swapping the import to match. This assumes a_2.l does the same job: throw if the result is a failure and otherwise do nothing. I should confirm that before switching.

ConditionalRefresh has the same call and needs the same edit. The SuspendContinuation class in ads.ui gets similar cleanup, extending ContinuationImpl and taking a Continuation. I'll search for any other a_2.l callers. A test should resume each lambda with a failed result and expect the exception. With a normal result it should still post a fresh ConsumableValue every time, even when the list contents are equal.